The upgrade screen tells its observers it was left by passing the bare number 1 from onPause, and intent extras and layout sizes elsewhere use raw literals too. Readers cannot tell what these values mean. Each value should be named, and behavior must stay the same.

Right now JiujiUpgradeActivity.onPause calls sendStatus(1). The only clue to what 1 means is the KDoc on StatusObservable, which says "1: left the screen". Whoever listens for this status has to match the same magic number, and nothing ties the two together. I'll pass the named constant CommonConfig.UPDATE_EVENT_CANCEL in the activity and import CommonConfig. I'll also point the StatusObservable doc at that constant instead of the digit. The constant must keep the value 1, so observers that compare against the literal still work. I still need to check whether any observer compares against a bare 1 and move it to the constant too.

The same cleanup covers the intent-extra keys in UpgradeManager and ApkDownloadService, which move to constants on JiujiUpgradeActivity. It also covers the -1/-2 layout params and the 0xFFFFFFFF fallback colors. A test should check that onPause still notifies observers with the cancel value.